When the count or quantity field in the "add shop objects" editor tool holds something that is not an integer (empty, text, a decimal), clicking the button throws a NumberFormatException out of the click handler. Bad input should do nothing, with no crash and no half-filled locations.

Today the click handler in AddShopObjectListener reads the selected object, place and shop types, then calls Integer.parseInt directly on countField and quantityField. Any non-integer text, including an empty field, makes parseInt throw, and the exception escapes the listener. Both parses already happen before game.loadAllLocationHeavy() and the per-planet loop. So the fix is to catch NumberFormatException around just those two parses and return early. Nothing is loaded or modified when the input is invalid. The comment needs updating: it should say that non-integer input fills nothing and that quantity must still be at least 1. A quantity of zero or less is a separate matter and is left as it is.

Showing an error message might seem friendlier. But the sibling listeners HuntTaskListener, AddSelectedShopObjectListener and ScatterLocationObjectsListener are getting the same silent early return, and the tools should behave alike. A test should check that "abc" or "" in either field leaves every location untouched and throws nothing, and that valid integers still fill as before.